In GameScene's testDemo method, the local DumpBallMatrix is named "ggg". The name says nothing about what the variable holds, so the demo setup is harder to read. The variable should get a descriptive name, and the method's behaviour should not change.

The testDemo method builds a DumpBallMatrix and places it at Fx.leftX, Fx.topY. It then fills a 10 by 10 grid, calling addBallAt with a new DumpBall of random value from MathUtils.random(1, 5) for each i and j, and adds the matrix to the stage. All of this is held in a local called "ggg", which tells a reader nothing. I'll rename it to dumpMatrix, since that states its type and role.

This is a purely local rename inside one method. No other code can reference the variable, so nothing outside testDemo needs to change. I only need to update the four places it is used: the declaration, setPosition, addBallAt and stage.addActor. The loop bounds, the random range and the position stay exactly as they are. No new test is warranted. Compiling the project and running the demo once to confirm the grid still appears is enough.